Our UI tests reset the app's static state inconsistently. Each test class clears the in-memory cart and the last-toast time on its own, or doesn't, and each has its own way of waiting out Util.showToast's one-second pause. Tests can leak state into each other, and the fixed waits are needless or wrong. Every test should start like a fresh process, with one shared way to wait out the toast pause.

The base test class starts the ApiServer and clears the user info, but MyApplication.cartInfo and Util's private static toastTime carry over between tests. GoodsJobTest, CartJobTest and OrderJobTest each reset toastTime by reflection in their own @Before, and GoodsJobTest also clears cartInfo. ShareJobTest and SettingsJobTest each have a private waitOutToastPause that reads toastTime. GoodsJobTest, MeJobTest and UserPageJobTest instead wait a full second from "now", which is longer than needed and ignores when the last toast was actually shown. I'll move both resets into the base setup so every test begins with no cart and no recent toast. I'll put one reflective accessor for toastTime there, and a public static waitOutToastPause that waits until more than 1000 ms have passed since the recorded time.

A missing field should fail loudly, so the accessor turns NoSuchFieldException into an AssertionError. The per-class @Before blocks, helpers and imports that are now unused all go. OrderJobTest keeps its reset of the address list. The tests should still show each expected toast after calling the shared helper, and the first toast in a test should appear right away, since toastTime starts at 0.